In DmAutomationBenchmarkRunActivity, the parameter of getNativeWrapper is named workloadForValidationTesting, which suggests the method only serves validation runs. It creates the native wrapper for any workload that is run. The name should say what the argument is, so readers are not misled. This fits with the naming cleanup going on across the activities.

getNativeWrapper takes a Workload and looks up the wrapper class through DmAndroidConstants.getNativeWrapperInterface(getType()). It builds the wrapper reflectively with an Activity constructor. If construction throws, it logs the workload and returns null. The parameter is called workloadForValidationTesting. Nothing in the body treats validation differently; it is probably left over from an earlier use. In a general override of this method, the name misleads anyone reading this method. I'm renaming it to workload. It is used in the type lookup and in the log call, and both places need the new name.

The parameter name is not part of the method signature, so overriding and callers are unaffected. Behaviour stays exactly the same: same lookup, same constructor, same log text, same null return. I'm deliberately not touching the wording of the log message ("could create wrapper class"), even though it reads oddly. That would change output and belongs in a separate change. No new test is needed; the existing build and tests covering wrapper creation are enough.